When a terminal sync contains a record with no current position, the code that starts a new section after the points are added crashes. The crash happens when the traffic condition changes, the patrol must change, or new salt data arrives. Sync should keep going and open the section with an unknown altitude, the same way it does at service start.

Once the points are added, a new section is opened in three cases. For module 1000 it opens when verificationNouvellesDonneesSaleuse reports new salt data. Otherwise it opens when the current cc differs from d.getVh().getCc(), or when doitChangerPatrouille says so. All three call debutTroncon with (int)d.getPosition().getAltitude(). If d.getPosition() is null, which is possible when the terminal has no fix, this throws a NullPointerException and the whole sync fails. According to the comment I'm adding, service start already uses -1 when there is no position, so I follow that convention. I compute the altitude once before the branches, as -1 when the position is null and the cast altitude otherwise, and pass it to all three calls. I don't skip the section start in that case, because the cc change still has to be recorded.

For a test, I need a sync for a patrol where an earlier record carries positions and a C1 condition. A later record then changes to C2 with its position set to null. The assertion checks the section rows in troncon_vh for that patrol, so the sync no longer blows up and the sections come out as expected. Whether debutTroncon handles -1 cleanly downstream is probably fine, given service start already uses it, but I still need to check.